When a page hits a certificate error, the prompt's "确定" button currently tells the WebView to go on loading anyway. Invalid certificates should never be accepted: every way out of the prompt, including dismissing it with Back, should stop the load.

In onReceivedSslError, LocalBrowserClient shows a dialog with two click listeners. The confirm listener calls handler.proceed() and the comment says the user decides whether to continue, so one tap accepts an invalid certificate. The other button probably already calls handler.cancel(). If the dialog is dismissed with Back, neither listener runs, so the SslErrorHandler probably never gets an answer and the load is left hanging. I keep the dialog as a notice rather than removing it, and make the confirm button call handler.cancel() before dismissing. I also add an OnCancelListener that calls handler.cancel(), so Back gives the same answer as the buttons.

PageTest's sslPromptProceedsOrCancels becomes sslPromptNeverProceeds. It checks that "确定" and "取消" both cancel without proceeding, and that cancelling the latest dialog and idling cancels too. The X5 subclass keeps its override under the new name.